The static helpers in UIServiceBusMethod still go through the old UIServiceBus, while UiServiceBus is the bus the project is consolidating on. With two buses, a service or observer registered on UiServiceBus is probably never reached by these helpers, so page lookups, refresh notifications and dispatches can silently do nothing. I want these helpers to use UiServiceBus, with the same ids, arguments and fallback behaviour as today: a missing service still answers false, dispatch still falls back from observers to the service, and getPageView still gives null when nothing suitable answers. Callers of the helpers should not have to change.

Every helper in UIServiceBusMethod does the same thing. It gets the UIServiceBus singleton and either calls call(id, args) or dispatch(id), using fixed integer ids from 1 to 23, and most then log or inspect the result. The comments spell out what callers depend on. An unknown id logs a warning and gives false. isExpandVSimConnectPage treats any non-Boolean result as not expanded. getPageView returns null unless the answer is a View. Dispatch reaches every observer grouped under an id, or the singleton service if there is no group. The problem is only which bus these calls reach. If the rest of the code registers with UiServiceBus, these helpers are talking to the wrong one.

UiServiceBus already has all of this behaviour, under longer names: callService, notifyObservers, registerService, registerObserver, unregisterService and unregisterObserver. I could rewrite each call site to use callService or notifyObservers. Instead I will give UiServiceBus short call, dispatch, register and unregister methods that just forward to the existing ones. Then each helper changes by one token, the class name, and any code still written against the short names can move over the same way. The forwarding methods add no logic of their own, so the two bus APIs cannot drift apart. Their javadoc will say which method each one forwards to.

Inside UIServiceBusMethod, every helper keeps its id, its arguments and its log line. The log lines have existing quirks. handleRefreshSwitchNotifySecondary logs the same text as the primary refresh, and three search-default helpers share one message. I will leave those as they are, since this work is about routing and not logging. Boxing stays the same too: int holder ids still arrive at the handler as Integer.

There are a few edge cases to check. callService has to return Boolean.FALSE for an unregistered id, or getPageView and isExpandVSimConnectPage will change behaviour. notifyObservers has to fall back to the service once the last observer for an id is removed, not stay silent. unregistering a service with a different handler instance must leave the registered service in place. I will read UiServiceBus to confirm each of these, not assume it. I also still need to check whether anything else uses the old UIServiceBus, and whether the UI side registers ids 1 to 23 on UiServiceBus. If registration stays on the old bus, switching only the callers would break these paths.

Tests go in a Robolectric class next to the bus so that real View instances can be built. For getPageView: null when nothing is registered under 23, the same View instance once a handler returns it, and null again when the handler returns something that is not a View. The argument test registers under 17 and checks that handleRecommendBlockDataChanged(7) delivers 7 as the first argument. The dispatch test on id 20 goes through three stages: service only, then an observer that replaces the service, then the service again after the observer is unregistered. It should also check the call counts, so a double delivery would fail. A last test checks that unregistering with a different handler keeps the service, and that calling an unknown id returns Boolean.FALSE.

The bus is a process-wide singleton, so the tests must clean up the ids they use in tearDown. Otherwise one test's handlers would leak into the next and the results would depend on test order.